The Weibo button on the login welcome page does nothing when tapped, so players cannot sign in with Weibo even though the option is shown. Tapping it should start a Weibo login and report success or cancellation to the game, the same way the QQ and WeChat buttons do.

FYWelcomeView's onClick already branches on button ids such as the QQ and WeChat buttons, but there is no branch for "fyweibobutton", so a tap falls through and nothing happens. FYWeiboEntryActivity already handles the Weibo round trip and the server login. The simplest fix is to start that activity from a new else-if next to the QQ and WeChat branches, then finish the hosting activity, so the welcome page does not stay under the Weibo flow. I don't want to fold Weibo into the WeChat branch, because that branch also matches "weixinlogintypeString".

The entry activity also needs to finish the job. On success it has to store the uid on both the user data and the user info, show the hello bar, close itself, and call loginSuccess on the listener. The user-center bind button needs its own wiring as well. Tests should check that the same Weibo user gets the same uid twice, that a cancel reports code 3 and returns to the game, and that binding works.